When a user resets their PIN, the new value is saved under an empty key and not under the key the app reads PINs from. The reset therefore doesn't take effect. Dismissing the "new PIN set" dialog also tells the rest of the settings screen nothing. The reset should store the PIN where it will be read, and report success when the dialog is cancelled.

Right now PinResetTask takes the fragment's prefsRepository and casts it to PrefsRepositoryImpl as a KeyValueStore. It then calls storeString with an empty key and the new pin. Nothing will ever read that entry back, so the PIN the user just chose is effectively lost. I want to call storeString on the PrefsRepository directly with the "PINv2" key, and drop the cast. The cast ties the task to one implementation for no benefit. I still need to confirm that PrefsRepository exposes storeString and that "PINv2" is the key the PIN check reads.

The confirmation dialog's cancel listener is currently a bare DialogCancelHandler. Instead, cancelling should post a PinChangeResultEvent(true) through q41.c().j, which is probably the event bus accessor, though the name is unclear. That lets whatever screen listens react once the user backs out of the dialog. The OK button still uses DialogClickHandler(0), so I need to check that path also ends up reporting the result. A test should check that the stored key is "PINv2" with the entered pin, and that cancelling posts a successful PinChangeResultEvent.